Every Robolectric journey test that drives the member app starts and stops its own AppDriver in @Before and @After hooks, or in try/finally. Each one then repeats the same steps to get to the login screen and sign in: launch, wait for LoginActivity, cast the username and password fields to FloatingLabelTextInput, set the text, and click the login button. BookFromPracticeTest is one of these, and others such as ServiceUnavailableTest, UpdatedTermsOfUseTest, SessionTimeoutTest and LoginTest copy the same code. I want each test to state the driver's lifecycle and the login step once, in a short form, so that a change to the login screen is fixed in one place.

Right now BookFromPracticeTest holds a plain AppDriver field. setUp assigns it from AppDriver.start() and then turns on the front-camera feature, because video appointments need it, and tearDown calls driver.stop(). The test itself calls driver.launch() and driver.next(LoginActivity.class), and then fills in R.id.login_username_input and R.id.login_password_input through FloatingLabelTextInput casts before it clicks R.id.login_btn. Several other test classes repeat this block word for word. If the login layout changes, or a test forgets the stop call, the fix has to be made across all of them.

My plan is to make AppDriver a JUnit rule and create it with a factory, AppDriver.started(), so starting before each test and stopping after it happen through @Rule. The manual @After hooks and the try/finally blocks can then go away. I prefer a rule over a shared base class because these tests already extend nothing and some need their own @Config shadows. A rule field must be public, as JUnit requires, and can also be final. Next to it, launchToLogin() on the driver handles launching and waiting for LoginActivity. A static ScreenTestSupport.enterLogin(login, user, password) in the activity package fills in the two fields and clicks login. Keeping that helper out of the driver keeps the driver free of knowledge about view IDs.

The camera setup stays in @Before. It has to run after the rule has started the driver, and JUnit runs rules around @Before, so the ordering holds. The R import probably stays in this file because screen lookups may still use it. The FloatingLabelTextInput and After imports can go. SessionTimeoutTest also signs in again after a Splash screen, using enterLogin on a LoginActivity it got from next(). LoginTest gains its own @After to reset FixedGeocoder.addresses. The existing journeys, booking then listing then cancelling, are the test of this work. They should pass unchanged and leave no driver running between tests.